The video feedback fragment no longer compiles against the reworked base classes. The base fragment's presenter factory now returns a DataContract.BaseDataView, matching the new base activity. The fragment still declares a return type of DataContract.Presenter and uses a project-local flow tag adapter. It should build and show its feedback tags through the flowlayout library's tag adapter, like the other video fragments.

Right now VideoFeedbackFragment overrides createPresenter with DataContract.Presenter as its return type. The new BaseActivity is generic over P extends DataContract.BaseDataView, and its presenter comes from createPresenter. The sibling fragments VideoListFragment and VideoPPTFragment are moving their overrides to DataContract.BaseDataView, so the fragment base probably declares that type now. If so, this override clashes with it. The fragment has no presenter, and returning null keeps it that way, so the fix is only to change the return type. The body stays as it is.

The tag list is built with common.widget.flow.tag.FlowTagAdapter, while the layout field is the library's TagFlowLayout. I'm moving the field type and the anonymous subclass to com.zhy.view.flowlayout.TagAdapter so the adapter comes from the same library as the layout. The getView(FlowLayout, int, String) override keeps the same shape, and its body stays unchanged, so the tags from R.array.VideoFeedback should render as before. I still need to check that the flowlayout import matches the library's FlowLayout and that nothing else uses the old adapter. A check should confirm that the fragment compiles, that every feedback string appears as a tag, and that selection still works.